The share sheet test for the in-app web page only checks that the sheet opens when the page asks to share, and that it closes after the WeChat target is tapped. It never checks how the sheet looks. The sheet should show the five share targets in one row, from 微信 across to 复制链接, with 取消 below them. The test should fail if that layout breaks, and it should save a picture of the sheet so a reviewer can look at it.

Right now thePageLoadsItsAddressAndItsShareAsksTheServerForTheCard opens HtmlNormalActivity and fires an onShare event through the JS bridge. It waits for the DialogFragment sheet to show, clicks R.id.ll_bottom_wechat and waits for the sheet to close. That covers behaviour but not layout. The targets could wrap onto several lines, or 取消 could end up beside them, and the test would still pass.

I want to pin the layout down using the rendered dialog. I'll take the dialog window's decor view and find the labels by text with Ui.findText. Then I'll compare their tops with Ui.top. 微信 and 复制链接, which I take to be the first and last targets, must share the same top, so the whole row sits on one line. 取消 must have a larger top than 微信, which puts it below the row. Matching on visible text is probably better than matching on IDs. It checks what the user reads, and the IDs for the other targets may not be stable. I'll keep the ID click on ll_bottom_wechat, since that part works. I don't check all five targets one by one. If the two ends line up, the ones between them almost certainly do too.

Layout depends on screen size. A narrow default screen could wrap the row, so the result would depend on whatever Robolectric picks. I'll fix the test screen with @Config(qualifiers = "w360dp-h640dp"), a common phone size, so the results are stable. Once the checks are done I'll call Ui.screenshot(html, "share-sheet") to save an image of the sheet. I need to import assertTrue, View and Config. I still need to confirm that Ui.top returns a value that can be compared within the dialog.